When presence status updates arrive, the contact list has to be refreshed with the pending list. This must happen on the main thread, and only if the shown list hasn't changed meanwhile. Today it is a loose helper with no thread guarantee that coroutine callers can't await cleanly.

Right now `PresenceStatusCoroutine` is a top-level internal function. It takes `parsed`, `vm` and `correct`, returns early when `parsed` is not the same instance as whatever `vm.contactsLiveData.f()` yields, and otherwise hands `correct` to `vm.contactsLiveData.r(...)`. The accessor names `f` and `r` are unclear, and nothing fixes the thread. The read and the write can run off the main thread, so a `MutableLiveData` value set this way can race with other list updates.

I'll make it a class that holds the list, the view model and the pending list, with a suspend `run()`. Inside `withContext(Dispatchers.Main)` it reads `contactsLiveData.value` and assigns the pending list, so the check and the write happen together on the main thread. The check becomes `==` rather than identity. That means a structurally equal list also passes, so a test should pin both cases: an equal list gets replaced, and a different list is left alone. Callers, probably in the view model, will need to construct the class and call `run()` from a coroutine scope.